The pooled connection wrapper in CacheConnectionPoolDataSource hands callers the raw physical connection. When application code calls close() on a connection it got from the pool, the physical connection really closes and the pool's listeners are never told. Closing an application's connection should instead notify the pool so the physical connection can be reused. Closing the PooledConnection itself should really close the underlying connection.

Right now Pooled.getConnection() returns mConnection directly, so a user's close() goes straight to the physical connection. Listeners hear connectionClosed only from Pooled.close(), which is the pool's own teardown path. That is backwards. The PooledConnection contract is that closing the logical handle fires connectionClosed, while closing the PooledConnection ends the physical link. So I'll have getConnection() return a handle that wraps mConnection. Its no-argument close() fires connectionClosed to every entry in mListeners with a ConnectionEvent whose source is the Pooled instance. Every other method goes to mConnection. Pooled.close() then just closes mConnection and no longer notifies anyone.

A dynamic Proxy over Connection is much less code than a hand-written delegating class covering the whole Connection interface. When I forward calls, I need to unwrap InvocationTargetException so callers see the real SQLException and not a reflection wrapper. Some things remain open. A handle can be closed twice, and each close fires another notification. equals and hashCode also go to the physical connection. Tests should check that closing a handle notifies listeners and leaves the physical connection open, that Pooled.close() really closes it, and that delegated SQLExceptions surface unchanged.